The chain-collection logic in the NeoForge main class copies the held-item snapshot into a separate local called `tool` and then uses that alias everywhere. The same pattern appears in the Fabric entry point and in the NeoForge config-sync handler, where `ConfigPayload payload = packet` only renames an existing value. These pointless aliases add noise and make a reader wonder whether the two names could ever differ. I want them gone so the code refers to the original values directly. Behaviour, log output and the chaining rules must stay exactly as they are.

In the tree/vein branch, `snapshot` is the held item. The code assigns it straight to `ItemStack tool` and never reassigns either one. Everything downstream reads `tool`. That covers the `punch` flag (`canChunk && tool.isEmpty()`), the empty-hand guard against leaves and soft decor, the `isPunchable`/`hasCorrectTool` gate, `filterByTool`, and the `VeinTrace` messages. Since `ItemStack` is a reference and neither name is rebound, both names always point at the same object. The alias only makes a reader check whether `tool` was meant to be a copy or a different stack, such as an offhand item. It never is.

The fix is to drop the local and use `snapshot` in every place `tool` appeared. I could instead rename `snapshot` to `tool` across the method. I won't, because `snapshot` says something useful: the stack was captured before the break. It is probably used elsewhere in the method too, so renaming it would touch far more lines. Keeping `snapshot` also matches how the Fabric class reads once I apply the same edit there. In the NeoForge config-sync handler, `packet` is already typed for `ConfigPayload.TYPE`, so `payload` adds nothing. The `enqueueWork` lambda can capture `packet` directly because it is effectively final.

Edge cases to watch:
- The `VeinTrace` strings must keep the same text. Only the variable inside `VeinTrace.tool(...)` and `hasCorrectTool(...)` changes, so trace logs stay comparable.
- I also need to confirm that nothing later in the method still refers to `tool`. If something does, the build will catch it, which is fine.
- The empty-hand rule is unchanged: outside chunk mode, a bare hand only chains leaves and soft decor; in chunk mode it uses the punch rule.

There is no behaviour change, so a test should lock in that equivalence rather than anything new. It should check:
- An empty hand in chunk mode sets `punch` and filters by punch.
- An empty hand outside chunk mode skips non-leaf, non-decor origins.
- A wrong tool skips the chain.
- A correct tool keeps only the blocks that `filterByTool` accepts.

For the sync handler, a remote-server packet should still reach `Config.applySyncJson` with the packet's JSON.